The APK install notifier relies on a private `dl.*` copy of the Kotlin runtime helpers: its lazy holder, function and lambda types, and null-check intrinsics. Those helpers have unreadable method names such as `OooO0O0` and `OooO0OO`. That makes the class hard to read and ties it to a runtime copy the rest of the app is moving away from. The notifier should use the standard Kotlin runtime classes and their usual, named null checks. Its behaviour should stay the same: showing and cancelling the notification, building it, and building its pending intent.

Right now `ApkInstallNotifier` imports `Function0`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `dl.functions`, `dl.internal` and `dl.kotlin`. It guards values with `Intrinsics.OooO0O0` and `Intrinsics.OooO0OO`. Their meaning is unclear from the names, so a reader has to infer it from where they are called. The constructor, `buildNotification` and `buildPendingIntent` call `OooO0O0` on values they get back: the `NotificationManagerCompat` from `from`, the application, the builder, the built `Notification`, and the service or broadcast `PendingIntent`. `showNotification` and `cancelNotification` call `OooO0OO` on their incoming arguments.

That split gives a clear mapping. `OooO0O0` becomes `checkNotNullExpressionValue` and `OooO0OO` becomes `checkNotNullParameter`, both from `kotlin.jvm.internal.Intrinsics`. The other classes moving over at the same time use the same pairing. In `DalvaBexManager`, `handleMessage` and `addApkToList` use the parameter check on their arguments, and `notifyListener` uses the expression check on a list element. `UserPrefs` uses the expression check on the lazy MMKV value. Following that pairing keeps the checks meaning the same thing across the codebase. I could instead keep the `dl` helpers and add readable wrappers around them. That would still leave two runtimes in play and go against the direction the other files are taking, so I'll point the imports straight at `kotlin.*`.

Only the Kotlin runtime imports change. `dl.actions.ActionConstants` and `dl.adreport.EventRecorder` are app-level classes, not runtime helpers, so they stay as they are. The string arguments to the checks still come from `StringDecryptor.decrypt("")` and the local `decrypt` value, and I leave them untouched. The notification id 152, request code 125, flag 134217728, channel and group constants, and the `isAtLeastO` branching also stay exactly as they are.

There are a few edge cases. The lazy package manager is built with `LazyKt.lazy(new PackageManagerProvider())`. That provider is probably a `Lambda` subclass implementing `Function0`, so it has to compile against `kotlin.jvm.internal.Lambda`, including whatever arity it passes to the superclass constructor. I still need to look at that inner class and at any use of `DefaultConstructorMarker` in the companion. The exception type thrown by `checkNotNullParameter` on null may differ from what the old helper threw, depending on the stdlib version. Anything catching a specific exception around `showNotification` or `cancelNotification` is probably rare, but it is worth a search.

Beyond this file, the build must depend on the standard Kotlin stdlib, and that needs checking. `DalvaBexManager`, `UserPrefs`, `LoginBySmsActivity` and the rest of the classes importing `dl.internal`, `dl.functions`, `dl.kotlin` or `dl.common` runtime types need the same treatment. That way the old copies can eventually go, and no single class is left mixing the two `Lazy` types. The login screen also switches its toast calls to `ToastUtils.showShort`, and `DalvaBexManager` moves `TypeToken` to Gson, so those classes move together.

A test should pin down the behaviour around these checks. `showNotification` with a valid `ApkFileInfo` posts notification 152 and remembers it as pending. `cancelNotification` with that APK's package name cancels 152, and a non-matching name leaves it alone. Passing null to either public method fails fast. Separately, building the notifier should succeed with a non-null application context.